When converting the recorded PCM to WAV fails, the engines still report a WAV path through onWaveFileBack, so callers receive a path to a missing or truncated file. The WAV callback should fire only when the WAV file was actually written in full.

Today NluStreamEngine calls AudioUtils.convertPcmToWav, which returns nothing. It catches IOException, prints the stack trace and carries on. The engine then calls onFile with the PCM path and onWaveFileBack with the ".wav" path, whether or not the conversion worked. If mAudioType is null, no conversion runs at all, yet the WAV callback still fires. A consumer has no way to tell a good file from a missing or half-written one.

I'll have convertPcmToWav return false when it catches an IOException and true otherwise. Each caller keeps the result in a local flag that starts false, so a null mAudioType also counts as "not written", and guards onWaveFileBack with it. onFile for the PCM path stays unconditional. I'm not adding a file-exists check in the engine, because an existing file could still be truncated. The same edit goes into NluFileEngine, AsrStreamEngine, AsrSDKEngine and AsrFileEngine. A test should show that a read or write failure, or a null mAudioType, suppresses onWaveFileBack while onFile still fires.